The Robolectric test classes carry internal job codes in their names and docs. Method names look like g05MallShowsGoodsMyPointsAndRules or e27_myCourses…, and class Javadoc says things like "Jobs G05–G08: …". These codes mean nothing to someone reading a test report or the source, and they go stale as work is re-planned. Names should describe the behaviour each test checks, and the class comments should describe the area covered, without tracking identifiers. The tests themselves should keep asserting exactly what they assert now. The integral mall tests are one place this applies, along with the other test classes in the suite.

The integral test class opens with a Javadoc line, "Jobs G05–G08: points mall, redeeming virtual and physical goods, redemption orders." Its test methods carry prefixes like g05, g06, g07 and g08. The rest of each name already says what the test does. The prefix adds only a cross-reference to some planning list, and it gets in the way when reading failures. The same pattern appears across the suite: G17–G24 in the settings tests, E27/E28 with underscores in the course tests, A12/X03 in the exam-profile tests, including section-divider comments.

My fix is to remove the code and keep the descriptive part, lower-camel-cased. So g05MallShowsGoodsMyPointsAndRules becomes mallShowsGoodsMyPointsAndRules, and g06RedeemVirtualItemDeductsPoints becomes redeemVirtualItemDeductsPoints. In the Javadoc I drop the "Jobs G05–G08:" prefix and keep the description. I considered putting the codes into a separate comment or annotation, but then they would still have to be maintained, and the point is to stop depending on them. The underscore-style names elsewhere, such as e28_myTeachers…, lose the prefix and its underscore. Any remaining internal underscore like …DirectCall_andTheirDescription stays, because it reads as part of the description. Divider comments that named a job code get a short area name instead, such as "exam profile picker".

I need to check a few things. No two methods in a class may collide once the prefix is gone. Here the two g06 tests become redeemVirtualItemDeductsPoints and redeemWithoutEnoughPointsIsRefused, and the two g07 tests become physicalItemNeedsAnAddress and redeemPhysicalItemToANewAddress, so they stay distinct. Nothing should refer to these methods by name. JUnit finds them by @Test. A CI filter or a document listing test names might still use the old names, and that needs a look.

Only method names and comments change. The bodies, helpers like detail("204") and confirmFor("203"), and all assertions stay as they are. No new test is needed. Success here means the same tests run under the new names with the same results, and a search for leftover job-code prefixes in the test sources comes back empty.